When a live stream changes only its width or only its height, the Monitor view keeps rendering at the old size. The renderer is set up again only when both dimensions change together, so a 320x240 stream that switches to 352x240 is not picked up. Also, when zoom is off, a single drag sends one PTZ command and then never sends another. Both should work.

In the frame path, the renderer is set up again when bIsDisplayFinished is set or when both m_width and m_height differ from the new frame. That test joins the two checks with &&. The same test appears twice: once against the bitmap's lastWidth/lastHeight and once against the incoming width/height. A frame that changes only one dimension therefore keeps the old m_width and m_height and the old buffers. I will change both tests to use ||, so a change in either dimension triggers the setup. Frames with the same size still skip it, so the cost per frame does not change. A test should send a 320x240 I frame, wait until m_width is 320, then send a 352x240 frame. It should then check that m_yuvDatas grows to 352*240*3/2 bytes and that m_width is 352 and m_height is 240.

There is a related gesture bug. isDistan limits a drag to one PTZ command, but it is only cleared on ACTION_UP inside onZoom, and onZoom runs only while support_zoom is true. Without zoom, once the flag is set it stays set, and every later drag is ignored. I will clear isDistan on ACTION_UP at the end of onTouchEvent, outside the zoom branch, and update the comment to match. Clearing it twice when zoom is on does no harm.